The time-window validation in the time management settings screen has some messy code. The tomorrow-dated start and end values are assigned to their variable twice in a single statement, as in "Date date2= date2 = ...", with odd spacing around the parse calls. The two helpers that return today's and tomorrow's date as "yyyy-MM-dd" also store the result in a throwaway local before returning it. This should read cleanly, with the validation results unchanged.

When the end time is placed on tomorrow's date, the current code parses it with the "yyyy-MM-dd HH:mm" format and writes the result as "Date date2= date2 = sdf2.parse(...)". The "00:00" start branch has the same doubled assignment on date1. Java accepts this, since the inner assignment is just an expression, but it reads like a typo and hides what is happening. Each variable should be assigned once, with normal spacing. The other branch, which parses the start with "HH:mm" alone so it falls on 1 January 1970, is not part of this cleanup and I leave it alone. The dates being compared stay exactly as they are, so "00:00" to "06:00" still passes and "00:00" to "00:00" still fails, as the nearby comments describe.

In the two date helpers, getTomorrowDate and the one just above it (which formats the current day), I return the formatted string directly instead of going through the local named time. That name also clashes in meaning with the time parameter used in the validation, which is confusing. Both helpers keep the default time zone, Calendar.getInstance, and the DAY_OF_YEAR plus-one step for tomorrow, so their output does not change. Since none of this changes behaviour, a test should hold the existing results steady. It should cover a "00:00" start with a later end, an equal "00:00" pair, and a non-midnight start against a tomorrow-dated end, and check that the helpers still return today's and tomorrow's "yyyy-MM-dd" strings.